In the Q&A test for the expert detail screen, the check on "¥1.0 围观" passes if that text shows anywhere on screen, so it does not prove the right question row carries the price. The lecturer course count also no longer matches the data, which now gives five courses. The test should check that specific row's look label and expect "(5)".

Right now the expert test opens 王老师's page and asserts TestSupport.shows(e, "¥1.0 围观"). That is a screen-wide text search. It would still pass if the price were bound to some other row, or sat in a header. What I actually care about is that the row for "借贷记账法的记账规则是什么?" shows that price. So I'll find that row with rowView on R.id.expert_detail_recyclerView, read its R.id.question_look TextView, and compare the text exactly with assertEquals. That also gives a clearer failure message than a bare assertTrue. I'm keeping the other checks on that page as they are: the header text, "(2)", and the hidden evening-study question.

For 李老师, the course tab count is now "(5)" instead of "(4)". That probably follows a change to the seed data in the backend store, and I should confirm the fixture really has five courses for that lecturer. I also need to check that rowView exists and is reachable from this class.